Data validations read from a workbook don't behave correctly in the grid. A validation that spans several columns or several separate ranges only reports and applies to a single column, its first column from its first to its last row. A list validation whose allowed values are written as one quoted text formula (e.g. ="Yes,No") shows the raw quoted text instead of the individual choices. Both cases should work like they do in the spreadsheet.

Right now getAreaList builds exactly one GridCellArea from validation.getRow(), getLastRow() and getColumn(), using that one column as both start and end column. covers() does the same single-column check. A validation whose ranges cover several columns or disjoint blocks is therefore only partly reported, and cells outside that first column get no validation. The validation already holds its ranges, so I'll loop over validation.ranges. For each range I'll emit one area from startRow/endRow/startColumn/endColumn, and covers() will return true if any range passes containsRow and containsColumn. That is better than widening the old single-area math, because disjoint ranges can't be merged into one rectangle.

For the list text, the reader probably stores an inline list as a single quoted formula like ="a,b". Today that starts with "=", fails the RANGE match, and comes back as the whole string minus the "=", quotes included. I'll match the =" … " shape, strip the wrapper and turn doubled quotes into single ones. The plain text then falls through to the comma split. Tests should cover a multi-range validation (area count and covers on each range and outside all ranges), a list with an escaped quote inside, and a range reference formula that should still resolve as before.